Every app test class repeats the same setup: lazy application loading plus a per-test hook that enlarges the shared AsyncTask pool before asking for the app. The tests should start the app the normal way, with no per-class setup, while still running together in one JVM.

Today each Robolectric test class here, such as AppStartTest, AppFirstScreen, AppScreenshotFeedbackTest and AppHelpersTest, is marked @LazyApplication(LazyLoad.ON) and runs a @Before that calls AppTestSupport.startApp. That helper raises the maximum size of AsyncTask.THREAD_POOL_EXECUTOR to Integer.MAX_VALUE and then calls RuntimeEnvironment.getApplication. Its comment gives the reason: every app start keeps one pool thread for the SDK's endless event loop, and all tests in a JVM share a pool of 20 threads. The lazy loading exists only so the pool can grow before the app is created. That ordering trick sits in every class and is easy to forget in a new one.

I drop the annotation, the @Before and the now-unused imports from each class, and delete startApp along with its Application, AsyncTask and ThreadPoolExecutor imports. Robolectric then creates the app eagerly again. The pool limit still matters, so I need to check that it is raised somewhere that runs before any application is created. A full run of all the app test classes in one JVM should pin this down: none of them should hang or be rejected because the pool is out of threads.